When I leave the regional privacy protection screen and come back, the live video sometimes stays blank. The stream should start again once the video surface is ready, just as it does on first entry. The AI-mode switches also sometimes fail to refresh on resume, because the reply to the mode query can arrive before the screen is listening for it. Both should work reliably every time the screen comes back to the foreground.

The surface render listener is built as an anonymous object in the init code and handed to videoMonitor once. In onResume, if the surface is already valid, I start the stream directly. Otherwise I rely on that listener's start(surface) to call startStream when the surface appears. If anything clears or replaces the monitor's listener while the activity is in the background, the resumed screen has no listener. Then a surface created later never starts the stream. I still need to check where that happens, probably in onPause or through other code that shares the monitor. Without a reference to the object, onResume has no way to re-attach it. So I keep it in a nullable field, surfaceRenderListener, and set it on videoMonitor in init and again on every onResume before the surface-validity check. That is simpler than rebuilding the listener each time, and it keeps a single instance with the same start and stop behaviour.

onResume also calls queryAiMode before registerCallback(commandCallback). A fast reply could come back with no callback registered and be lost, which leaves the switches stale. I register first, then query. A test should cover two cases. First, resuming with an invalid surface and then creating it should trigger startStream. Second, a reply that arrives immediately after queryAiMode should still update both switches.